The friend list callback, like many other response callbacks, parses server JSON through a class and method with unclear names (com.a.a.j and a). That is hard to read and maintain. Parsing should go through the standard Gson public API, with behaviour unchanged.

Right now onResult skips a null result. Otherwise it builds a com.a.a.j, calls a(result, FriendResponse.class), stores the cast result in activity.currentFriend, and checks getReturn_code().equals("1"). Only that code updates the friend list, the badge and firstFriendLoad. The parser type and method names say nothing about what they do, so a reader has to guess that this is JSON-to-bean binding. I want the call to read as exactly that: new com.google.gson.Gson() and fromJson with the same target class. The parsing itself should stay equivalent.

I am keeping this to a one-for-one swap rather than also reworking error handling. The null-result guard and the return-code branch stay as they are. The same replacement is needed in every callback that uses the old parser, such as HotListCallback, PhoneCheckCallback, PropsCallback and LevelCallback. The project's Gson dependency probably needs a check too. A test should pin down three things:
- a reply with return code "1" updates the list, the badge and firstFriendLoad;
- any other code keeps the earlier list;
- a null result leaves all state unchanged.